Notification ids recorded as handled by one part of the app are not visible to the others. Each injection site (activities, navigators) gets its own notification id holder, so the handled ids and each navigator's next id drift apart. There should be one shared holder for the whole app.

Right now the Hilt module that lives in SingletonComponent provides NotificationIdHolder through an unscoped @Provides method. Its doc comment says so directly: every injection site receives a separate NotificationIdHolderImpl. That means the holder an activity writes handled ids into is a different object from the one a navigator reads when it works out the next id. The state never meets, and that is the bug. The fix is to add @Singleton to the provider, importing javax.inject.Singleton. The module is already installed in SingletonComponent, so that scope is the correct one. I also need to rewrite the doc comment, because it would no longer be true.

I'm scoping the provider instead of adding a static or companion-level store to the impl. That keeps the lifetime under Hilt's control and leaves the class easy to construct fresh in tests. Because the instance now lives for the whole process, NotificationIdHolderImpl probably needs a look for thread safety and for state that could pile up over time. The Logger it takes must also be resolvable from the singleton component. A test should inject NotificationIdHolder at two sites and assert they get the same instance. It should also check that an id marked as handled through one site is seen through the other.